The live-chain test for a denied float-window permission does not reliably walk the denial path. After the user taps the dialog's positive button, the test takes whatever activity-for-result the permission screen started first and treats it as the overlay settings page. It then checks the outcome right after sending the cancelled result. When the screen works through the main looper, or starts something else first, the test acts on the wrong intent or asserts too early. It should deterministically return "no grant" from the overlay settings page and then check the end message, status 5 and that the screen finishes.

Today floatWindowDeniedStopsAtPermission turns overlays off with ShadowSettings.setCanDrawOverlays(false) and starts the live chain. It waits until either a result ends up in result.end or the test activity has started something. It then builds PermissionActivity from that intent, clicks BUTTON_POSITIVE on the latest AlertDialog, and immediately takes the first entry from getNextStartedActivityForResult on the permission activity. That entry is assumed to be the settings page, and RESULT_CANCELED is sent back against its intent. The assertions on result.end, OpenLiveChain.lastStatus and isFinishing follow at once.

Two assumptions in that sequence are fragile. The first is that the click's effect is synchronous. If PermissionActivity posts the settings launch, or any follow-up, through the main looper, nothing may be queued yet when the test reads the next started activity. The second is that the overlay settings request is the only, or first, activity-for-result the screen starts. If it starts anything else for result beforehand, the test answers the wrong request, and the chain never sees the overlay denial. The same timing problem applies after receiveResult: handling of the cancelled result, the callback that fills result.end, and the finish call may all be posted. The assertions can then run before any of that happens.

So I idle the main looper after the click. Then I drain the started-for-result queue until I reach the entry whose intent action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which is the one request this test is about. After receiveResult I idle the looper again before asserting. I prefer matching on the action over asserting the queue's exact order, because the order is a detail of PermissionActivity I don't want the test to depend on. One edge case: if no overlay request was ever queued, the loop gets a null entry and fails on setting.intent with a null pointer rather than a readable message. That still fails the test, which is acceptable, but it is worth knowing when reading a failure.

While here, I replace the fully qualified names with imports, for ShadowSettings, Robolectric, PermissionActivity, AlertDialog, ShadowDialog and DialogInterface, plus Looper and Settings for the new calls. The test should still pin down exactly what it did: the end message "没有悬浮窗权限", last status 5, and that the permission activity is finishing. Now it gets there only via a cancel on the overlay settings request, with all posted work run.